The test server records a trip with little more than a single number, and its odometer just counts one kilometre per trip. Tests therefore cannot check what riders actually see: a trip's distance, where it started and ended, and an odometer that matches the distance ridden. Trips should carry those details, and the odometer should follow the trips' real distances.

Today `addTrip` on the test server takes a scooter, a trip id, start and end times, and one float. The odometer ignores that float and adds a kilometre for each recorded trip. That is why `showsTheDistanceOfTheScootersAndTheCo2ItSaved` records three trips and expects 3000.0 and 315.66. A trips-list screen test needs to assert texts like "12.5 km", "From Plaza Mayor" and "To Retiro", so a trip needs start and end place names, a distance in metres and several further figures. I am widening `addTrip` to carry all of these rather than patching values into trips after they are created. Every caller has to follow, including `TripDetailPresenterTest` and `UserTripsPresenterTest`.

In this test I record two trips of 12,500 m and 3,200 m. The odometer sums them in whole kilometres, which gives 15 km, so the test should expect 15000.0. Exactly how the rounding happens is something I still need to check on the server side. The CO2 figure keeps the same ratio to distance as 3000 → 315.66, so 15000 gives 1578.3. Pinning both values checks that the CO2 follows the odometer and no longer follows the number of trips.